The dispatch switch lambda still depends on wrapper types: `schedule.TimeSelection`, `timepicker.TimeHandler` and `units.PixelOffset`. The surrounding code now uses the real Compose and app types. Because of that mismatch, the preorder time callback and the sheet drag offset case are typed against classes the rest of the app no longer passes or expects. Align this lambda with the real types so it compiles and interoperates.

Right now `SwitchLambda` casts its target to `TimeHandler` in kind 0 before invoking it with a fresh `TimeInfo(hour, minute)`. In kind 1 it packs the rounded drag offset into a `PixelOffset`, with x = 0 in the high 32 bits and y in the low bits. `TimeSelection` is imported from `schedule`. Sibling switch lambdas are being moved onto concrete types such as `DisposableEffectScope` and `SurfaceAcquirer`, so these wrapper types are the odd ones out.

For kind 0 I'll cast the target to a plain `(Any?) -> Any?` function instead of inventing another handler interface. The callback is just a function, and whoever builds this lambda probably passes one. That still needs a check at the construction sites. For kind 1 the packed long maps directly onto Compose's `IntOffset`, so I keep the bit layout unchanged. `TimeSelection` becomes an alias of `app.rennero.TimeInfo`. A test should check that kind 1 yields an `IntOffset` with x = 0 and y equal to the rounded offset, including negative offsets masked into the low bits. It should also check that kind 0 forwards hour and minute unchanged.